When a send record's content CLOB is loaded, the text comes back altered: every line gets a trailing newline, even if the stored value had none. If reading the CLOB fails, the error is printed and the record carries null content. Content should be read exactly as stored, and read failures should reach the caller.

In the first loader, the content CLOB is read with bytearray.readLine(), and "\n" is appended after every line. That changes the stored value. A CRLF comes back as LF, a lone CR becomes LF, and a final newline appears even when the data had none. Since the DTO's content is likely compared or sent again, the text should match what was stored. I will read into a char buffer and append the chars read until read returns -1. That copies the characters exactly, and an empty CLOB still comes back as an empty string.

In all three loaders, an IOException is only printed, and then setContent(context) runs with null. I will rethrow it instead. Whether each enclosing method already declares IOException or Exception still needs a look. If a stream read fails partway, close() is still skipped. A test should check that text with CRLF and no trailing newline comes back unchanged, and that a reader that throws makes the load fail.